For identification type "1", the company-name check fails with an exception when the identification is shorter than 8 characters. A short identification should simply get no name check, just like an empty one, rather than aborting validation of the record.

Right now, when tipoIdentificacao equals "1", RazaoSocialValidaCheck checks only that identificacao is non-empty via ValidacoesComuns.isEmpty. It then calls identificacao.substring(0, 8) to look up the expected name start in listaAlvo. Any non-empty value shorter than 8 characters makes substring throw StringIndexOutOfBoundsException. So a malformed or truncated identification crashes validation instead of just skipping the name comparison. The comment already says an identification with no entry gets no name check, and a too-short one can't select an entry either, so treating it as "no lookup" matches the intended behaviour.

The smallest fix is to add a length check of at least 8 next to the emptiness test. I'd rather do that than pad the value or catch the exception, because it keeps the lookup key exactly the first 8 characters. Whether a short identification should raise its own error is probably for a separate check, not this one. Tests should cover a 7-character identification with no exception and no e0092. They should also cover exactly 8 characters still doing the lookup, and a longer value whose prefix maps to a mismatching name still setting e0092 when the esocial profile is off.